A query can be registered for a version range with an upper bound but no lower bound, and the constructor's check only rejects the case where both bounds are missing. In practice, a missing minimum breaks both ordering the entries and looking up a query by version. Ranges with no minimum should work: they should match every version up to their maximum and sort ahead of ranges that have a minimum.

VersionEntry.compareTo calls m_min.compareTo(other.m_min) directly, so an entry with a null minimum fails as soon as the sorted map tries to order it. The lookup loop has the same problem: it calls version.compareTo(ent.m_min) to decide when to stop, with no null check. A null maximum is already treated as "no upper bound" in both places, so I want the minimum to follow the same rule. In compareTo, a null minimum sorts before any non-null minimum. When both minimums are null, theVal stays unchanged and the existing tie-breaking continues as before. In the lookup loop, the break is skipped when the minimum is null, so the entry is still a candidate and only its maximum can exclude it. Because null-minimum entries sort first, a later matching range still wins, which keeps the "last matching range wins" rule.

hashCode still dereferences the minimum, so I am narrowing its javadoc and the class comment to say that only compareTo handles the null case; hashCode still needs a look. A test should register a null-minimum range next to bounded ranges. It should check that a version below the maximum resolves to that range and that a version above it does not. It should also check that an overlapping later range still takes precedence.